When the sticker grid shows a promotional banner, the first sticker disappears: the banner takes its slot, so every tap and highlight refers to the wrong item and one sticker can never be picked. The banner should come first, followed by every sticker, and each row should answer for the sticker it actually shows.

Right now the grid's item count and positions treat the banner as if it were the first sticker. With the banner at position 0, position 1 resolves to gifs.get(1), so gifs.get(0) is never displayed. Touching the first visible row reports gifs.get(1) to the listener, and the checker's mark lands on the row at position 2. The test encodes exactly this: three children, and a touch on row1 yielding gifs.get(1). The cause is probably an adapter that uses the raw position as the sticker index whenever a banner is present, instead of counting the banner as an extra leading item.

I want the banner to add one to the count and each sticker position to subtract one before indexing into the list. Both have to agree, and the no-banner case must keep the plain mapping. Click, long-press and highlight callbacks then need that same adjusted index, or the reported item will drift again. The test should pin the new layout: four children, a touch on the first sticker row reporting gifs.get(0), and the checker's highlight sitting on child 3 (the third sticker) while child 1 stays unhighlighted until it is touched.